When a subscriber is looked up by ICCID, the photo and liveness steps that follow do not behave as they do after a phone-number lookup. The result listener stores the faceCheck parts, the photo names and the check flag under names that the photo screens, their handlers and the upload code do not read. So those screens parse an unset action count, miss the photo file name, and also lack the current date and channel code. After an ICCID lookup, the rest of the registration flow should see the same values, under the same names, as after a phone-number lookup.

The ICCID lookup listener takes the result map and copies values into static fields on SoapRequest. It splits faceCheck on '|' with a limit of 5 into faceCheckFirst through faceCheckFifth. If the fifth segment holds further '|' parts, it splits that segment again and fills bodyCheckType and actionNum. It clamps actionNum to the range 1 to 3. It then copies isCheckNum, photoName, photoName1 and photoName2. Parsing and clamping are fine. The trouble is where the values end up.

The consumers read a different set of fields. TakePhotoAndIdsActivity builds its image path from SoapRequest.reservedTextI and uploads to reservedTextH. LocaleTakePhotosAddAndIdsActivity uploads to reservedTextY. Both TakePhotoHandler and TakePhotoHandler2 are being moved to parse SoapRequest.reservedTextU as the action count, and they currently disagree with each other (photoUploadType versus photoKind). After an ICCID lookup nothing fills the fields those readers use. Integer.parseInt on an unset value probably throws, and the photo file name comes back null. The phone-number path probably already writes the reservedText fields. That would explain why only the ICCID path breaks.

I'll point this listener at the same fields instead of adding aliases or copying values across after the fact. Two names for one value would mean two places to keep in sync, and they would drift apart again. The mapping is: faceCheck goes to reservedTextN, the five checks to reservedTextO through reservedTextS, bodyCheckType to reservedTextT, actionNum to reservedTextU, isCheckNum to reservedTextL, and photoName, photoName1 and photoName2 to reservedTextI, J and K. I'll leave the "BaseRequest.bodyCheckType" and "BaseRequest.actionNum" log labels as they are, so log output stays the same. This listener also never stored CurrDate or channelCode. The age check and the photo upload read these as reservedTextM and reservedTextV, so I'll copy both from the result map here as well.

The behaviour of the edge cases does not change. A faceCheck with fewer than five segments throws on checks[4], or on an earlier index if it has fewer than four, and falls into the 29001 path. With the limit of 5, "a|b|c|d|e|1|2" gives checks[4] = "e|1|2", which then gives "e", "1" and "2". A fifth segment with no '|' sets only reservedTextS and leaves T and U with whatever they held before. That leftover value could come from an earlier lookup, and I should check whether the handlers can reach case 4 in that state. A non-numeric action count still throws in Integer.valueOf. If the map has no CurrDate or channelCode, the cast simply stores null, and the age check and upload need a look at how they treat that.

Other code has to change with this. The two handlers and both photo activities are being moved onto the reservedText names, and the apiClient and uploader setters are being renamed in the same effort. I still need to search the project for any remaining reads of faceCheck*, photoName*, isCheckNum, bodyCheckType or actionNum on SoapRequest, and check that every reservedText field used here is declared.

A test should feed the listener a result map with faceCheck "a|b|c|d|e|1|2". It should then assert that reservedTextO through S are "a" to "e", reservedTextT is "1" and reservedTextU is "2". Action counts "0" and "7" should end up as "1" and "3". The test should also check that photoName lands in reservedTextI, CurrDate in reservedTextM and channelCode in reservedTextV. A four-segment faceCheck should still lead to the 29001 message.